If a config is decoded without waveTiers, or without a tier list, calling setWaveCountdown on it also changes the defaults that every config decoded afterwards gets. After decoding an empty JSON object and setting countdown 0 to 99, the next empty decode should still report the default 12.

Right now the codec's decode step assigns wt.countdowns() and wt.thresholds() straight to config.waveCountdowns and config.waveThresholds. The comment there says this is fine because the array getters hand out clones. That covers reads, but setWaveCountdown writes into the config's own array. When waveTiers or the tier list is absent, the decoded arrays are probably the codec's single default array. Every such config then shares that array, so editing one changes the defaults for all later decodes. I still need to check how the default is supplied to confirm this.

The fix is to clone both arrays where they are assigned, and to update the comment to explain why the copy is needed. I could instead build fresh defaults inside the codec each time, but copying at the assignment also protects against any other shared source. The test should decode an empty JsonObject, call setWaveCountdown(0, 99), check that this config reports 99, then decode again and expect 12.